Test automation passes parameters such as "stack" (the API environment, e.g. "staging") and "network_speed" to the SDK. The parameter loader does not work with the SDK's current environment and network-speed code: it relies on stack-settings and config types and a network-speed entry point the SDK no longer provides. Automation cannot switch the SDK to another stack or throttle its network. The wanted outcome: at start-up and on the AUTOMATION_PREFS_LOAD broadcast, "stack" selects the environment the SDK reads, and "network_speed" applies the chosen speed.

Today the loader upper-cases the stack parameter and resolves it with ContentStackTypes.fromName. It compares the result with ApiStackSettings.forContext(context).currentStack(). For network_speed it parses an int, calls NetworkSpeed.fromValue and passes config() to NetworkSpeedSimulator. None of that matches the deviceauth and speed code as it stands. The environment now lives in Environment and EnvironmentProvider, and NetworkSpeed is keyed by a speed id. The SDK config type is NgpSdkConfigQuery.

The smallest fix keeps the loader's body and its local names and points them at the current types. I import Environment as ContentStackTypes and NgpSdkConfigQuery as SdkConfigData. Lookup goes through Environment.indexOf and isValid, and the current stack comes from EnvironmentProvider.getEnvironment(context).value. That comparison only holds if indexOf returns the same kind of value as getValue(), so I still need to check that. Speed lookup becomes fromSpeedId, and setSpeed takes speedId(). Renaming throughout would churn more lines for no behaviour gain.

Other pieces have to move with this. NetworkSpeedSimulator needs a setSpeed that takes a speed id, saves it and applies it at once. ApiStackChange.prepare only needs to log, because the stack is read at start. EnvironmentProvider's preference key has to be the one the loader writes, "api_stack_preference"; otherwise the stored stack is never read back. An unknown stack name must still be logged and ignored. A Robolectric test should check two things. A network_speed of ThreeG's speed id at start-up should set ControlledInputStream's speed to ThreeG's bits per second. A "staging" stack loaded by the broadcast should make getEnvironment return STAGING.